Rendered pages show every text run upright. Text inside an italic element looks exactly like the plain text around it, so emphasis the page author wrote is lost. Headings are also not drawn at their intended sizes; an h1, for example, should use the large font. Italic runs should draw in an italic version of the font they would otherwise use, and headings should use the size that matches their level. This lets pages look the way their markup asks.

Today getFont(kind) knows kinds 0 to 3. Kind 0 is defaultFont. Kinds 2 and 3 are the proportional plain and bold fonts, created lazily, with a fallback to the default font. Anything else, including -1 from getFontKind, returns defaultFont. There is no italic variant at all. I also notice that the comment about sizes is backwards. Font size 8 is SIZE_SMALL and 16 is SIZE_LARGE, and heading sizes will depend on exactly that, so I'm correcting the comment. The text drawing code in Widget2 can pick a font kind per node. For italic runs, the simplest contract is to add 4 to the normal kind, so kinds 4 to 7 mirror 0 to 3 in italics. That beats a separate italic flag threaded through setFont2, because the drawing code already passes a single kind.

I'll derive each italic font from the resolved base font. I take its face and size and OR style 2 (STYLE_ITALIC) into its existing style, so bold stays bold. I cache the results in a four-slot array, like plainFont and boldFont are cached. If the device can't make the font, the fallback is the base font itself, so text still draws. Kinds of 8 and above keep going to defaultFont. Heading sizes are handled in Widget2.font(), which walks up the parents. The test should check that the italic run's font reports isItalic while plain text does not, and that the h1 uses SIZE_LARGE.